When Umeng accepts a push, the history record keeps only the Umeng message id. It stays at the "send_ing" step, and the task id Umeng returns is thrown away. Successful pushes should be recorded as finished, with the task id saved, so that history shows the real outcome and can be traced back to Umeng.

In both push paths of IUmengServiceImpl, a successful response is handled the same way: the code takes rspBO.getData() as an UmengPushRspDataBO and calls historyEntity.setUmMsgId with its msg id. Nothing else changes on a success. So pro_step keeps whatever value it already had, and a controller test for pushumall expects that value to be "send_ing" on the android record. Nothing ever moves a successful push forward. The task id that Umeng returns, which broadcast-style sends probably rely on instead of a message id, is also dropped.

In both success branches I'll also call setUmTaskId(bo.getTaskId()) and set pro_step to "send_success". I'm doing it at the point of success, not in a later save, so that failure and exception paths keep their own steps. The other branch in these blocks and the catch handlers stay as they are. I still need to check that the history entity and its table have an um_task_id field. The test's expectation for the android history row becomes "send_success", and it should keep checking that the iOS row is recorded and the other app's history stays empty.